Several shared helpers and members across the app have names that are vague or that mislead about what they do. Examples are a self-reference property on the base activity and a free-standing keyboard-hiding call. Rename them so they read clearly and behave as before.

The base activity has a lazily initialised property, `self`, that only returns the activity itself. It sits next to `activity`, which does the same thing. In `BaseActivity`, the touch listener that dismisses the keyboard calls `hideKeyboard(activity)` as a top-level function that takes the activity as an argument. This is part of a wider naming cleanup. In the adapter code, the helpers become `inflateLayout`, `showCancelOkDialog`, `showCustomOkDialog` and `AnalyticsLogger`, and the session flag becomes `isActive`. Here I rename `self` to `ctx` and call the keyboard helper as an extension, `activity.hideKeyboard()`. That matches how `inflateLayout` is already used as an extension on `ViewGroup`.

The behaviour must not change. The listener still returns false, so taps and scrolls still reach the view. The helper's declaration probably needs to become an extension on the activity. Every other caller of the old `hideKeyboard` form, and every user of `self`, still needs a look so they get updated. A test should check that touching a non-text view hides the keyboard and still lets the touch through.